At startup the input scene helper needs to be given the verification-code scene, but the verification-code helper has nothing to hand over. Its SMS code listener must be reachable through that scene state, so codes that arrive reach the editor.

Today the startup code in OtherSubService asks VerifyCodeHelper.getInstance() for a sceneState to pass to InputSceneHelper, but VerifyCodeHelper has no such member. InputSceneHelper also types its slot as an untyped TaggedHolder. I am giving the scene its own generic type carrying a payload, and InputSceneHelper.sceneState becomes a nullable SceneState<*>. The startup code then sets that property directly instead of going through setSceneState. On VerifyCodeHelper, the scene state wraps the existing listener, typed as SceneState<SmsCodeListener>.

Order matters. Kotlin runs property initializers in declaration order, and listener is declared after the new property. A plain initializer would wrap a listener that has not been set yet, which is probably null at that point. Making it lazy defers construction until first access, when listener is set. A test should check that the helper's sceneState, once assigned, is non-null and that its payload is the same instance as VerifyCodeHelper.getInstance().listener. It should also check that repeated reads return the same SceneState.